The video play segment crashes when the status it is built for has no video attached. Constructing the segment, creating it, switching it off or on, tapping to play, and tearing it down each force-unwrap the status's video or its URL. As a result, a feed item with a missing or partial video payload takes down the whole screen. The segment should tolerate a missing video. It should show the placeholder cover and quietly skip caching, cancelling and playback checks instead of throwing, so a malformed item cannot crash the app.

Right now, several places in VideoPlaySegment assume `data.status.video` is always non-null. The Glide cover load in `init` uses `video!!.imageUrl`. The on/off toggle branch, the click handler and `onCreate` all read `video!!.url` to ask `VideoCacheManager.isCached`. Both `cancelDownload` calls use `video?.url!!`, which is really just a forced unwrap with extra steps. Any of these throws a NullPointerException when the server sends a status without a video. The constructor path is the worst, because it fails before the segment ever reaches the screen.

I want to keep the control flow as it is and only make the reads tolerant. For the image, passing `video?.imageUrl` straight to Glide's `load` is probably fine. A null model should fall back to the placeholder/error handling instead of crashing, though I'd like to confirm `RequestListenerImpl` copes with the failure callback. For the URL reads, I'll use `?: ""` to keep the existing `String` parameters. That's less invasive than changing the signatures of `DownloadManager.cancelDownload` and `VideoCacheManager.isCached` to nullable, or bailing out early in every method. The catch is that an empty string now reaches those helpers. `isCached("")` should return false, and `cancelDownload("")` should be a no-op, but both still need a look. In particular, a cache lookup keyed on an empty URL mustn't hit some shared entry. On the not-cached path, the code may go on to start a download or `tryPlay()` on Wi-Fi with an empty URL. That is worth checking, and it may need an explicit guard later.

A test should build the segment from a status whose video is null. It should then drive `onCreate`, the toggle paths, the click path and teardown, and confirm nothing throws and no download is started for an empty URL. A second case with a video present should show that caching and cancellation behave as before.